The rewards list screen still builds against the old presenter base type, imported from a bare `presenter` package. The other screens are moving to Moviper's presenter interface. This one should follow so that it compiles against the same presenter contract as the rest and the old package can be dropped.

Right now `RewardsListFragment` imports `presenter.BasePresenter`, and its `createPresenter()` is declared to return `BasePresenter<RewardsListContract.View>` while handing back a `RewardsListPresenter`. Screens like `GameListFragment`, `QRActivity` and `SearchActivity` are being moved to Moviper in the same sweep. Their `createPresenter()` now returns `ViperPresenter<...View>`. So this fragment needs to match, or the override will stop lining up once `EpoxyListFragment` expects the Moviper type.

The fix is small. I swap the import for `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter` and change the declared return type. The body stays `RewardsListPresenter()`. I still have to check two things that I can't confirm from this fragment alone. First, that `EpoxyListFragment`'s abstract `createPresenter` uses `ViperPresenter`. Second, that `RewardsListPresenter` now implements that interface. A compile of the module is the real check here: the override should resolve, and the rewards screen should still attach its presenter.